The fee-payment confirmation screen (ConfirmJFXXActivity) still refers to the old request, response and dialog types. The rest of the app is moving to one shared set of endpoint, response-entity, utility and dialog classes, and several screens currently pull the same ideas from different packages. This screen needs to follow the same move so it builds against the common types and its callbacks still match the base activity. Its behaviour must not change: the signature-verification step, the payment request, the error dialog for code 1002, and the hand-off to the pay centre when data comes back.

At present the screen sends the pay-fees request through `ApiType.API_SURE_PAY_FEES`. It handles failures in `onFailure`, which always returns true for `API_USER_CA_YQ`. For other endpoints it shows a `MessageDialog` with the server text when the code is 1002 and returns false for any other code. `onResponse` takes an `ApiResponse`. On `API_USER_CA_YQ` it calls `requestPay()`. On `API_SURE_PAY_FEES` it casts the body to `JfResponse` and opens `PayCentreActivity` only when `getDATA()` is not null. The signing callback builds its params with a fresh `AppUtils.createRequestId()` and fires `API_USER_CA_YQ`.

The problem is the imports. The other screens reach the same concepts through packages that do not agree with each other: `model`, `network`, `entity`, `bean`, `net`. They are all moving to `modal.BaseEntity`, `app.api.ApiEndpoint`, `app.util` and `app.dialog`. The callback methods here override `BaseActivity`. Once the base works in terms of `ApiEndpoint` and `BaseEntity`, these overrides typed on `ApiType` and `ApiResponse` stop matching. The `@Override` annotations will then fail the build.

I'll move this file straight onto the shared types and keep its logic exactly as it is. The alternative would be a thin adapter or alias that keeps the old names alive, but that would preserve the split the other screens are getting rid of. So `ApiType` becomes `ApiEndpoint` in the two request calls and the three callback signatures. `ApiResponse` becomes `BaseEntity`, `JfResponse` becomes `ResponesJF_OneData`, and `MessageDialog` becomes `ConfirmDialog`. `AppUtils`, `LogUtils` and `LoadingDialog` now come from `app.util` and `app.dialog`.

A few things need checking rather than assuming. The `switch` needs `ApiEndpoint` to declare `API_USER_CA_YQ` and `API_SURE_PAY_FEES`. `ResponesJF_OneData` must be the type that endpoint actually puts into `response.body`, and it must expose `getDATA()`. Otherwise the cast fails at runtime, not at compile time. `ConfirmDialog` has to support the same `build().setMessage(...).show()` chain. The moved `AppUtils` must still offer `createRequestId` and `getUserName`; `SfyzActivity` calls a `createReqId`, so the name is worth confirming.

The callback names are also uneven. This screen overrides `onFailure` and `onResponse`, while other screens use `onRequestError` and `onRequestSuccess`. It is unclear which names the base actually declares, so that needs a look before I trust the overrides. Files beyond this one move in step, so the whole module has to build together.

A test should first confirm that the screen compiles with its overrides intact. For `onFailure`, it should pin three cases: `API_USER_CA_YQ` always returns true, code 1002 on another endpoint shows the dialog and returns true, and any other code returns false. For the pay-fees response, it should pin that a null `DATA` leaves the user on this screen and a non-null one starts `PayCentreActivity`.